The photo/document capture screen's view contract has moved on, and its view state has not kept up. The progress-step call has a new name. The view can now show a progress message, close the screen, and set its title from a string resource. The view state must forward all of these to attached views and replay them correctly after a view reattaches, for example after rotation or when the C2P request presenter reuses this view state. The title and progress message should be restored. Closing the screen must happen only once.

The view state wraps `PhotoView` and, for each call, builds a command, passes it through `viewCommands.beforeApply`, sends it to every attached view, and then calls `afterApply`. If no view is attached, it returns after `beforeApply`, so the command stays queued for replay. Right now it still implements and calls `setProgress(int)`, both in the forwarding method and in `SetProgressCommand.apply`. The view interface has renamed this call, so all three places need to switch to `setStep`. I keep the parameter name and the command class as they are, so the stored value and the grouping don't change.

The view also has three calls this class doesn't implement yet: a progress message taking an int, `closeScreen2()`, and `setTitle(int)`. I follow the same forwarding pattern for each and give each its own command class that stores its arguments. The real decision is the tag and strategy for each one. The title should survive a reattach with only the latest value kept, so it gets `AddToEndSingleStrategy` under the tag "title". Closing the screen must never replay, because a reattached view would close itself again, so it gets `OneExecutionStateStrategy`.

The progress message needs the most care. It belongs with the progress display, so I tag it "progress" and use the project's `ProgressStrategy`. The navigation view state's comments warn that commands sharing the "progress" tag must also share a strategy, or the strategy can't handle them together. The javadoc on `setStep` says it is part of the "progress" group, so I still need to check the tag and strategy that `SetProgressCommand` uses. If its strategy differs, the new command would drift from it. I could have reused `SetProgressCommand` for the message, but the two calls go to different view methods, so a separate command is clearer.

Outside this class, `PhotoView` needs the renamed and new methods, and every implementer needs them too. Any other caller of `setProgress` on this view state, such as presenters, also has to move to `setStep`. The C2P request presenter will reach this view state through the new `$$ViewStateProvider`, so its fragment has to implement the same view interface.

Tests should cover four things. Calling `setStep` with no view attached and then attaching a view should deliver the value through `setStep`. A series of `setTitle` calls should replay only the last title. `closeScreen2` should reach the view that is attached at the time, and should not reach a view that attaches later. A progress message followed by `setStep` should replay in whatever order `ProgressStrategy` defines for the shared tag, and that expectation should be written down once the strategy has been checked.